The state holders behind the VPN status card and the list around it have names that do not say what they hold, and the same state gets a different name in each file. The one holding BlockStats is called dnsState. The one holding the BlockState whose count is the sent figure is logState in one file and infoState in the other. The one handed to the error item is selectedState. Anyone tracing where the blocked, forwarded and sent numbers come from has to map these by hand. I want each state named for its contents, with the same name everywhere, and behaviour left exactly as it is.

Today PerisaiListContent builds the lazy list. It passes its enabledState, dnsState and logState into VpnStatusContent with kind 1. There the last two become dnsState and infoState. Within VpnStatusContent, the kind 1 item wraps a Card whose body is another VpnStatusContent with kind 0, and it hands the same two states on under local names statsState and countState. The body casts dnsState's value to BlockStats for the blocked and forwarded columns, and casts infoState's value to BlockState for the sent count. So one object is logState in one class and infoState in the next, and a third local name in between. dnsState says nothing about it being BlockStats. That mismatch is the whole problem; nothing is computed wrongly.

I am renaming by content instead of by origin. The BlockStats holder becomes statsState and the BlockState holder becomes blockState, in the fields and constructor parameters of both classes. I considered keeping one of the existing names and aligning the other to it. But dnsState and logState both describe a source, and infoState is vague, so none of them fits. The names I pick match the cast types at each read site, which makes a mismatch visible. I keep the local statsState and countState in the card-building branch. They just forward the fields, and statsState now lines up with the field name. In PerisaiListContent, selectedState becomes hostState, since that is what goes into PerisaiErrorContent. The error item still appears only while errorState holds a non-null String. The lastBlocked list still comes from the BlockStats value and is still read once.

The constructor parameter order stays the same: context, launcher, enabledState, the stats holder, the block holder, then kind. So every call site keeps passing the same objects in the same positions, and the kind values 1 and 0 are unchanged. ItemContentLambda receives the same object it did before, now under the name blockState. Other constructors of VpnStatusContent, and anything else that reaches these fields by name, probably need the same rename, so I will search the project for them. Comments that still mention dnsState or infoState also need a look so they do not describe names that no longer exist.

Nothing should change at runtime, so a test should pin down that nothing does. The status card should show blocked and forwarded from the BlockStats value and sent from the BlockState count. The error item should appear only for a non-null error. The recent-blocked header and rows should be skipped when lastBlocked is empty.